The Robolectric tests that unlock EntryActivity each carry their own copy of the steps: type a password, tap the entry button, idle the main looper, read which activity was started. Two test classes duplicate this. The tests should share one helper, so that a change to the entry flow needs updating in only one place.

Right now EntryActivityTest has a private `enter(activity, text)`. SettingsActivityTest has a local `enter(text)` inside its test. The local one builds a fresh EntryActivity and asserts that `edtPassword` is visible. It then repeats the same steps: set the text, performClick on `btnEntry`, `ShadowLooper.idleMainLooper()`, return `nextStartedActivity`'s component class name. SettingsActivityTest already extends DatabaseTest, but EntryActivityTest does not, so a protected member on that base class would not reach both. I'll make it a top-level function in the DatabaseTest file instead. It works the same way and idles through `shadowOf(Looper.getMainLooper())`, which uses the imports that file already has.

That file then needs Button and EditText imports. EntryActivityTest drops its private copy and its now-unused Button, `shadowOf` and ShadowLooper imports. In SettingsActivityTest the local function keeps its build-and-visibility check but delegates the rest. It must be renamed, to `unlock` say, so it doesn't shadow the shared `enter`. Its assertions stay the same: null for "wrong", MainActivity for "Secret" and "blue". Both test classes should still pass without changes to their expectations.